The generated data binding classes read the shared mapper through a field whose name is unclear, `androidx.databinding.g_2.a`, rather than through the data binding library's real API. DesignStyleBinding's `bind` and `inflate` methods need to read the library's actual mapper field, so they build against it and stay consistent with the other binding classes.

Right now `DesignStyleBinding.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read `androidx.databinding.g_2.a` into a local `DataBinderMapperImpl` before delegating. The read is only there so that the mapper's class gets initialized. The `g_2` name is unclear, and the other binding classes are moving to `DataBindingUtil.sMapper`. I'll point these three reads at `androidx.databinding.DataBindingUtil.sMapper` fully qualified, matching CardDesignBinding and SketchEditorBinding, rather than adding an import. Delegation and behaviour stay as they are.

Other classes in this effort also fix `R.string` to `R.layout` and `v_2` to `ViewDataBinding`. I should probably check whether DesignStyleBinding's own `inflateInternal`/`bind` overloads use the right layout resource and base-class calls, since they aren't part of these edits. A useful test would inflate and bind DesignStyleBinding through each static entry point and confirm a binding comes back without an initialization or cast error.